In the IM home's message list, the trash button on a conversation row sometimes deletes the wrong conversation. When the no-network warning appears above the list, the rows shift down one place. Tapping trash on a row can then remove a neighbouring session while the tapped one stays. Trash must always delete exactly the conversation its row shows, however rows are reused or shifted.

The sessions ListView in IMMainActivity gains a header when connectivity drops: a CONNECTIVITY_ACTION broadcast with no active network adds the warning, and getHeaderViewsCount goes to 1. Each existing row view is then reused for a position one lower than before. The symptom suggests the im_bottom_trash listener is tied to a position or session captured when the row was first inflated. It may also use a raw ListView position without subtracting the header. Either way, after the shift, trash on one row acts on another session. I still need to confirm which of the two it is in the adapter. The sturdy fix is to rebind the trash action to the session currently displayed every time the row is bound, not when it is created. Patching the header offset alone would probably break again on the next reuse or header change.

The regression test needs two sessions for alice, from 李波 and 王卡, so a wrong deletion shows up. It waits for both rows, cuts the network so the header appears, and clicks trash on the row showing 王卡. It then waits until 王卡 is gone and asserts that 李波 is still listed. That pins both halves: the tapped session disappears, and its neighbour survives.